The JCL outline reports the wrong line count for statements. A DD statement that is continued onto a second line shows 1 line, and a single-line statement shows 0. The outline's line counts should give the true number of lines each statement spans. Consumers expect that count, and a value of zero for a one-line statement is misleading.

In JclOutlineParser, each JclElement gets its line count as getEndLine() minus getLine(). The comment there documents this as intentional: lines 10 to 12 record 2. That makes the count off by one against what the name getActualNumberOfLines suggests. A one-line statement whose end line equals its start line comes out as 0. I'll add one so the count is the inclusive span, and I'll update the comment so its example reads 3 for lines 10 to 12. I'm fixing this at the point where the element is built, not in callers, so every consumer of the count sees a consistent value. Code that reads getActualNumberOfLines and relied on the old value probably needs a check.

In OutlineTest, the continued DD now expects 2 lines and the following single-line DD expects 1. Those two cases pin down both the continuation case and the single-line case.